Callers of this connection helper class lack a convenient way to read a response body. For an HTTP error status, reading today throws an IOException and the server's error body is lost. Callers also must remember to disconnect the connection after reading. They want the error body returned when one exists, and a stream whose close also releases the connection, so call sites get simpler and stop leaking connections.

Today the class offers closeConnection, getDecodedInputStream, and connection creation with tracking. When the status is an error, getDecodedInputStream probably throws an IOException, as HttpURLConnection does, and the caller has to fetch getErrorStream itself. I'll add getInputStream. It tries the decoded stream first and, on IOException, falls back to connection.getErrorStream(). If there is no error body (null), it rethrows the original exception, so a real network failure still surfaces. The error stream may not be decoded the way the normal body is; that needs a check if gzip matters. I'll also add a disconnect alias for closeConnection so existing call-site naming keeps working.

For openInputStream I'll wrap the result in HttpResponseStream. I assume that class disconnects in close(), and it still needs a look or needs to be written. Tests should cover three cases: a 2xx body comes back decoded, a 4xx with a body returns that body, and a 4xx without a body throws. Closing the wrapped stream should disconnect the connection.